In Scene39, the private helper that checks whether a dragged element has snapped onto one of the two grids is named with a typo: "Elenento" instead of "Elemento". The name should read correctly so the code is easier to search, read and maintain.

The helper checkElenentoInserito takes an element index, reads that element's X and Y from the elementi array, and returns 0 or 1 if the element has snapped onto one of the two grids, otherwise -1. The loop over elementi calls it and treats -1 as "not attached to any grid". Its behaviour is fine. Only the misspelled name is a problem: anyone searching for "Elemento", or reading it beside the Italian names around it, trips over it.

I'll rename it to checkElementoInserito and change the body and return contract not at all. It is private, so the only things to update are the declaration and its call site inside the loop over elementi. I should still grep for any other callers in the class before finishing. A compile check is enough here. Any existing test of the grid-matching outcome should pass unchanged.